When a BigQuery query result arrives without the branch that creates a buffer manager, the result set never keeps the returned rows. Data retrieval and row movement can then fail with a null dereference whenever the high-throughput API option is enabled or forced. Such results should be readable as ordinary REST results, with no crash, whatever those options are set to.

In the constructor, `m_bufferManager` is built and `m_bqResults` is set up only inside the `if` branch. When that branch is skipped, `m_bqResults` stays unset and `m_bufferManager` stays null. The REST data handler is still constructed from both. Then `getData` and the row-advance method check `m_connectionOptions.m_forceHTAPI || m_enableHighThroughPutAPI` and call `m_bufferManager.isHTAPIReading()` with no null check. With either option on, a result that took the other path throws a NullPointerException. With both off, the REST handler probably still works with no results object at all.

My fix has two parts. First, I add an `else` that assigns `m_bqResults = p_results`, so the REST handler always has the response to read from. Second, I guard both HTAPI checks with `null != m_bufferManager`, so a missing buffer manager sends the path to the REST handler. I could build a buffer manager in every case instead. But this path presumably has no job to page through, so a null guard is the smaller and more honest change. I should still check whether other methods call into `m_bufferManager`, such as the close and row-count logic, or the HTAPI setup right after the handler is constructed, and whether they need the same guard. A test should build a result set through the non-buffered branch with high throughput forced, then confirm that rows iterate and values come back through the REST handler without an exception.